Several Robolectric test classes for the wallpapers app repeat the same setup by hand. They start MainActivity and wait for Home's slider, categories and latest-wallpaper lists to get adapters. They switch screens by casting the bottom navigation view, selecting an item and then waiting for the fragment to show. AdsManagerTest keeps its own private copies of these steps, and the other tests inline them again. I want one shared way for every test to start on a loaded Home screen and move to a navigation entry. The goal is that the tests read the same and can't drift apart.

Right now AdsManagerTest has two private helpers. `startHome()` calls `startMain()`, finds `sliderView`, `recyclerView_cat` and `recyclerView_wall`, and waits until all three have adapters. `go(main, item)` selects an item on `nav_view` as a `BottomNavigationView` and then calls `shown(main)`, throwing the result away. HomeFragmentTest writes out the same three-view wait inline. AboutFragmentTest, WallpaperFragmentTest, WallCatFragmentTest and MainActivityTest each repeat the cast-select-`shown` pair. If how Home counts as loaded changes, or how navigation settles, every copy has to be found and fixed.

All of these classes already extend ServerTest, which owns `startMain()` and `shown()`. So I'll move both helpers there as protected statics. The start-and-wait one keeps its name, `startHome`. The navigation one becomes `navigate`. Unlike `go`, it returns the `Fragment` from `shown`. That lets MainActivityTest assert on the fragment class in one expression and drop its local `nav` variable. Callers that don't need the fragment just ignore it, so the behaviour stays what `go` had. I'm choosing this over keeping `go` private and copying it around, and over a test utility class: the base class already holds the sibling helpers, and the subclasses call them without any prefix.

Moving the helpers into ServerTest also moves their imports there: `SliderView`, `RecyclerView` and `BottomNavigationView`. AdsManagerTest then drops its `BottomNavigationView` and `SliderView` imports. It still needs `RecyclerView` for the latest list in the interstitial test. I'll rename its `go` calls to `navigate`. HomeFragmentTest calls `startHome()` and reads the slider and lists from the activity, so it no longer keeps local variables for them. Its assertions stay the same: 2 slider items, 3 categories, 4 latest wallpapers, and a hidden shimmer. The other fragment tests swap their two-line navigation for `navigate` and lose their `BottomNavigationView` import. One thing to watch is that `navigate` is a static method taking `MainActivity`. Lambdas in tests that capture `activity` are unaffected.

This is a test-only refactor, so the tests themselves pin it down. Every existing test should pass unchanged in behaviour. In MainActivityTest, the loop should still see each entry map to its fragment class and its action bar title, now through the returned fragment. AdsManagerTest's banner checks after moving to About and its interstitial count after moving to Latest should still hold. After the change no test class other than ServerTest should import `BottomNavigationView` directly. That shows the navigation detail now lives only in ServerTest.